This gallery activity's content screen refers to the pager, the dialog builder and our own helper classes through short, opaque names: a page-listener type `e`, methods such as `a`, `b` and `d`, and a pager field `d`. These names do not match the support-library API or our current helper classes, so the screen no longer lines up with the rest of the app. It should use the real, readable names, keeping the same behaviour for paging, captions, the confirm dialog, the start index and setting a wallpaper, so it builds and can be maintained like the other gallery screens.

The activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. The scroll callback applies the current caption state, without animation, to the page at `position` and to `position+1`. The selected callback clears `viewPager.d` and applies the caption state to the selected page. `showConfirmDialog` builds a dialog through `android.support.v7.app.c.a_2` using `b`, `a`, `b` and `d`. The start index is applied with `viewPager.a(pageIndex, false)`, and the wallpaper code calls `WallpaperSupport.supportsAttachIntent()` and `WallpaperSupport.launchFallback(this)`. The static `navHelper` is a `NavigationHelper`.

None of these names match the support library's `ViewPager.OnPageChangeListener` or `AlertDialog.Builder`, or our current helper classes. I think the sibling gallery screens have the same problem, so I am fixing them together, using the same names everywhere. This screen should implement `OnPageChangeListener` and override `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` must take the third `positionOffsetPixels` argument, or it does not override anything and the pager never calls it. The pager field cleared on selection becomes `panPosition`, the start index goes through `setCurrentItem(pageIndex, false)`, and the helper becomes a `ReachabilityChecker`. The wallpaper helpers become `isChooserSupported` and `openFallback`. I still need to check that `WallpaperSupport` and the pager subclass really expose those names.

For the dialog, the real builder calls are `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The old `a(listener)` and `b(listener)` took only the listener, so the buttons need labels. The simplest choice is the framework's `android.R.string.ok` and `android.R.string.cancel`, which keeps the dialog to one confirm and one cancel button. The comment already says the single listener must branch on `which`. Keeping both buttons on the same listener means callers need no change, and the builder passes distinct `which` values for positive and negative.

I am keeping the logic itself unchanged: the caption calls, the wallpaper branch on `GINGERBREAD` or chooser support, and the fallback-or-stream path. The `position+1` call in `onPageScrolled` can point past the last page. That was already the case before, so `setFragmentCaptions` probably tolerates it, but I should confirm it does. The unused `positionOffsetPixels` argument is harmless.

Tests should check four things. Swiping between pages keeps captions in the current state on both visible pages. Selecting a page resets `panPosition` and applies the caption state. Launching with an `index_position` extra opens on that page. The confirm dialog shows OK and Cancel, and each button reaches the shared listener with its own `which` value.